The pack store screen no longer lines up with the shared UI classes it depends on. Several calls in the store use method names that now mean something else or no longer exist. These include the calls that hide and restore the surrounding panels, that read the header offset, that measure a store item's height, that place the panel, that tag and order store items, and that reset and refill the ticker list. The store should build, lay out and fill exactly as it does today, with every call pointing at the right shared method.

Today the store's open path does several things in order. It reads a top offset from `GameScreen.getHeaderHeight()`. It sizes `itemList` from `StoreItemView.bubbleChild(panelWidth) + 12`, capped by the remaining height minus 48. It centres `rootPanel` with `setPosition` and then calls `GameScreen.onDialogOpened()`. Closing calls `GameScreen.onDialogClosed()`. Each item gets `setClickAction(1, index + 1)` and `setPriority(128 - i)`. The ticker refresh uses `clearMessages` and `addMessage`. The shared classes are being reworked across the project, and these names no longer fit. `OptionsMenuScreen` already moves to `removeAll`/`addLabel` for its message box. `StoreItemView` itself now places its icon with `setAbsolutePosition`. In `TrashBuilding`, `setPosition` is now the name for what `bubbleChild` used to do there. So this file has to follow the same renaming, or its calls go to the wrong methods.

I am mapping each call to its counterpart rather than changing how the panel works. The panel and dialog hooks become `hidePanels` and `showPanels`, and the header offset becomes `getScrollTotal`. The item height measure becomes `measureHeight`, and placement becomes `setAbsolutePosition`, still passing `rootPanel.getAbsoluteLeft()` as x. Item tagging becomes `setSecondaryTint` with the same two arguments, ordering becomes `setDepth(128 - i)`, and the ticker calls become `removeAll`/`addLabel` with the same size 12, url and last-item flag. The name `setSecondaryTint` is unclear for what was a click action. I keep the arguments identical and should confirm in the widget that it still carries the value the old call set.

The trap is `setPosition`. If I left it in place, it would probably now resolve to the point-based helper that `TrashBuilding` uses, not absolute placement. `bubbleChild` is also still a real method elsewhere: `FriendsListScreen` uses it to fetch a child by index. So a leftover static call on `StoreItemView` would not necessarily fail to compile and could quietly mean something else. Everything else stays as it is: the 6-pixel gaps, the 48-pixel reserve, the centring formula, the 128-down ordering, and the behaviour where a null last array slot means no final layout pass. Other callers of the old `GameScreen` names still need a look.

A test should pin several things. Opening the store hides the surrounding panels and closing restores them, with `switchPanel(0, -1)` still called first when back state exists. The item list height equals the smaller of the measured item height plus 12 and the space left after the 48-pixel reserve. The panel sits vertically centred below the content top. Items get depths counting down from 128. A ticker refresh empties the list before adding each message once.